The withdraw rank list adapter no longer compiles now that the project uses the newer major version of the BaseRecyclerViewAdapterHelper library. The holder class has moved to a different package, and the constructor now wants a mutable list. The adapter needs to build again and show the same rank rows.

WithdrawRankAdapter extends BaseQuickAdapter with BaseViewHolder. It imports BaseViewHolder from the package root and passes its nullable read-only List straight to the super constructor. After the library upgrade, BaseViewHolder lives under the viewholder subpackage, and the data parameter is probably a nullable MutableList. So both the import and the super call break. The same migration is going on in ChallengeListAdapter, HomeHistoryAdapter and the rest.

ChallengeListAdapter solves the same list mismatch with list?.toMutableList(), so I'll do the same here. It keeps the internal constructor signature, so callers don't change. A null list stays null. A non-null list is copied, so later changes the caller makes to its own list no longer reach the adapter. I still need to check that no caller relies on that. I also need to check the rest of convert. Anything that uses mContext or renamed helper methods must be moved to context and the newer helper APIs, as the sibling adapters do. adapterPosition still has to behave as before. A quick check should confirm that the rows and their positions render as before, including when the list is null.